A circle, and probably any closed conic such as an ellipse, is drawn in the Euclidean view with a visible gap: one short arc of the curve is never painted. Closed conics should be drawn as complete, unbroken curves. Otherwise a simple circle through two points looks broken on screen, which misleads users and looks unfinished.

In `ConicView`, the sampler returns n points along the real conic using the angle t = 2π·k/n for k from 0 to n−1. The last sample therefore sits at 2π(n−1)/n and never returns to the start. The points are taken "in order along the conic", so the drawing probably joins them as an open path, and the stretch from the last sample back to the first is left out. That missing stretch is one n-th of the curve, which is the gap. The fix I want is to divide by n−1, so that sample n−1 lands at 2π and coincides with sample 0. I will also note in the doc comment that a closed conic ends where it starts. I could instead close the path in the painting code, but the same sampler serves hyperbolas and degenerate line pairs, which must stay open. Fixing it where the closed case is computed keeps that distinction in one place. The repeated endpoint is harmless, though this needs n of at least 2.

The test should pin down that there is no gap anywhere. I place a circle with centre (0,0) through (0,4.5), which maps to pixel (100,100) with radius 90. I paint it into a 200 by 200 image and check for non-background pixels at radii 89 to 91 at every quarter degree.